On the BLC transfer success screen, tapping Done or pressing back should return the user to the BLC form. Today both actions build an intent aimed at the Android accounts Account class, which is not an activity in the app. The user does not reach a usable screen after a successful transfer. Both should lead back to the BLC tab screen, and a test should guard this.

Right now BlcActivitySuccess builds an Intent targeting Account.class, and that is android.accounts.Account, imported at the top. It is a plain data class from the accounts API, not an activity we declare, so navigation from success goes nowhere useful. The import was probably auto-completed by mistake. The same wrong target sits in two places: the doneBtn click listener and onBackPressed. Both also set NEW_TASK | CLEAR_TOP, start the intent and finish. I'll point both at BlcTabActivity, which is the form the transfer started from, and drop the stray import. CLEAR_TOP then makes sense: if the tab activity is still in the task, the screens above it are cleared rather than a duplicate being stacked. I'll keep the flags as they are. onBackPressed also calls super before starting the intent, and I'm leaving that ordering alone.

In BlcTest I want a test that opens the success screen directly rather than replaying a whole transfer. It logs in to AccountsDashboard first. It then supplies the extras the screen reads: ConfirmObjectReq with a BLCTransferConfReqDT, and ConfirmObjectResp and DT with a BLCTransferConfRespDT carrying error code "0" and a formatted amount, so the screen renders without failing. It then clicks doneBtn and asserts that BlcTabActivity is what starts next. That pins the Done path. Back navigation isn't covered by this test.